The academy badge counter no longer builds against the current storage, promise and service APIs or the badge counter contract it implements. The storage date helpers, the promise fallback operator, the activity and academy service calls and the status type have all changed shape, and the contract now asks for a count given a non-null user coordinate. The home screen's lessons badge must keep its behaviour: count classes, lessons or courses for the saved public filters, skip refetching while the last result is still valid, and treat unreadable filters as missing.

Today the communicator overrides getBadgeCount(userCoordinates: Coordinate?). It reads the saved public filters from file storage, decides through needsUpdate whether the last LastBadgeRequestStatus is still good, and otherwise counts. For a lessons filter it combines academyService.fetchClasses with activityService.fetchLessons under whenAll and adds the two numbers. For a course filter it calls academyService.fetchCourses. The last badge date lives in IKeyValueStorage through the lessonsBadgeDate extension, which uses getDate and setDate. None of this lines up with the current APIs any more. The storage writer is now putDate. LastBadgeRequestStatus takes a type parameter. The promise fallback that turns any read or parse failure into BadgeCounterCommunicatorException.noUserFilters is spelled thenFlat. On the service side, the lesson count goes through searchLessons and the course count through fetchCoursesCount. The paged listing interactor now uses fetchLessons and fetchCourses for its pages, so the old names mean something else there.

I'll follow each rename directly rather than add adapters. I type the stored status as LastBadgeRequestStatus<*>, both on the field and in the needsUpdate parameter, because the communicator only matches on the variant and never uses the payload type. The contract now wants fetchCount with a non-null Coordinate. I'll implement it by delegating to the existing nullable getBadgeCount, which stays public but is no longer an override. That keeps the null-coordinate path working for any internal caller and leaves the needsUpdate logic alone, including the check that the user has moved away when the filters carry no location of their own. I won't narrow everything to non-null, because the card view mappers are moving toward nullable coordinates too.

On edge cases, the first call must still always fetch, since lastRequestStatus starts as noData. I need to confirm that thenFlat really acts only on a rejected promise, so that a failed read or a bad JSON payload still maps to noUserFilters while a good read passes through unchanged. I also need to check that searchLessons and fetchCoursesCount resolve to counts and not lists, so that the addition in the lessons branch and the Promise<Int> return type stay correct.

Tests should cover five things. A lessons filter should return the class count plus the lesson count. A course filter should return the course count. A failing read should reject with noUserFilters. A second call with the same filters and a fresh status should not hit the services again, and changed filters should trigger a new count. Setting lessonsBadgeDate should round-trip through getDate.